The exhibitor enquiry screen is written against cryptic single-letter names (base class `e`, response type `ad`, toolbar calls like `a(...)` and `g().b(true)`) that no longer match the support, OkHttp, validation and API-client names the rest of the app is moving to. It should read and build with the standard, descriptive names.

There is also a navigation bug. After a successful enquiry, the screen opens a brand-new exhibitor details screen with no exhibitor passed to it, which stacks duplicates. The user should instead go back to the details screen they came from.

Right now the activity extends a class called `e` and drives its toolbar through `a(toolbar)`, `g().b(true)`, `g().a(true)` and `g().a("Enquiry")`. Its Retrofit calls are typed as `Call<ad>`, and it checks fields with `Validator.validate` and builds the client with `ApiClient.getRetrofit`. These names are unclear to read. Other activities in the same package are being moved to the plain names in the same pass: `LoginActivity` switches to `AppCompatActivity` and `ResponseBody`, `ChatActivity` switches to `ResponseBody` and `getSupportActionBar()`, and `RegisterActivity` switches to `RequestBody`/`MultipartBody`. This file needs the same treatment so it compiles against the renamed helpers and reads like the others.

The mapping follows from how each call is used. The base class is an AppCompat activity, so `e` becomes `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `g()` returns the support action bar, so the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call becomes `setTitle("Enquiry")`, which is the same mapping ChatActivity gets. Because the body is read with `.string()`, `ad` is an OkHttp response body, so every `Call<ad>`, `Callback<ad>`, `Response<ad>` and the `addEnquiry` return type in the `EnquiryApi` interface become `ResponseBody`. The helper renames need to be consistent across callers: `Validator.isFieldRequired` replaces `validate`, and `ApiClient.createRetrofit` replaces `getRetrofit`. LoginActivity is changing the same way. Any remaining callers of the old names elsewhere still need a look, or the build breaks.

The behavioural problem is in the success branch of `onResponse`. After clearing the fields, it builds an Intent to `ExhibitorsDetailsActivity` with no extras and calls `startActivity`. That pushes a second details screen on top of the stack. It probably has no exhibitor to show, since nothing is put in the intent. Pressing back from it would land on the already-submitted enquiry form. This screen is opened from the details screen with an `Exhibitor_Id` extra. The right move is simply to `finish()`, which returns to the existing details screen with its state intact. I could pass the exhibitor id along and keep `startActivity`, but that still duplicates the screen in the back stack. Finishing is simpler and matches what the user expects. With this, the `Intent` import is unused and should go.

Clearing the fields before finishing becomes mostly redundant, but it is harmless, so I will leave it. The failure path still only prints the stack trace, and the non-success path still toasts the server `message` and stays on the form. `validate()` keeps its non-short-circuit shape: every field is checked even after one fails. That matters if the required-field check marks each empty field with an error.

What this does not touch: the debug toast showing the exhibitor id in `onCreate`, the `toolbar.setTitle` call alongside the action bar title, and the endpoint and form field names in `EnquiryApi`. All of those stay as they are.

A test should pin down a few things. A successful submission finishes the activity rather than starting a new one, and the back stack ends on the original details screen. A response without success keeps the form open and shows the message. Submitting with empty fields makes no network call and flags every empty field, not just the first. The toolbar shows "Enquiry" with the up affordance enabled.